The video upload task no longer builds against the helper classes it depends on. The task-center utilities, the effect resource recorder and the draft-save coroutine have all changed their calling conventions. The upload step consumers also call a failure-reporting method named `reportFailure` on the task, and the task does not have it. The task should compile again and keep its current behaviour. That means the same toast choice for task-center and activity uploads, the same reset of recorded effects after reporting, and the same draft save on the upload path. Otherwise the whole upload flow cannot ship.

Today `VideoUploadTask` reaches into its helpers in three ways. It treats them as plain static holders, reading and writing `TaskCenterUtils.toastResId` and calling `TaskCenterUtils.containsTagPrefix`. It resets the effect recorder through `EffectResourceRecorder.reporter.reset()`. It saves drafts by building a `DraftSaveCoroutine` itself and passing it to `CoroutineUtils.launch` with two nulls and a flag value of 3. Those helpers now expose singleton-style members: `TaskCenterUtils.INSTANCE` with `setStatusTextRes` and `containsSubstring`, and `EffectResourceRecorder.Companion.reset()`. The draft coroutine is now launched through `UploadCoroutines`. The sibling consumer code already launches its coroutines through `UploadCoroutines.launchRemoveDraftAndFile` and `launchUploadSuccess`. So the task is simply out of step with the rest of the upload code.

I could keep the raw `CoroutineUtils.launch` call and construct the coroutine object myself. But the sibling consumer has moved to named launch helpers, and keeping both styles would split the convention. I'll call `UploadCoroutines.launchDraftSave` with the scope, `draftEntity`, `true` and the `UploadPathCallback`. I'll drop the `DraftSaveCoroutine` import. `CoroutineUtils` stays imported, and I still need to check whether anything else in the file uses it.

The toast selection is the part I must not disturb. The success string is set first. The rules then run in order and the first match wins. "hot" always succeeds. "duet" fails without a "yyyy_vduet_" tag. "effect" fails when neither "ffff_face" nor "ffff_filter" is present. "audio" fails when "zzz_Music_original" is present or "zzz_Music" is absent. After those, a non-empty `activityTag` missing from the tags picks the audio, collage or effect string by the tag's prefix. An activity tag that matches none of those prefixes leaves the success string in place. I'm only swapping the setter and the tag check. The branch structure and string ids stay as they are.

One thing needs a look. The old check was called `containsTagPrefix` and the new one `containsSubstring`. If they really differ, a tag that contains but does not start with "zzz_Music" could change which branch fires. I'll read `containsSubstring` before relying on it.

`lastTaskName` is still assigned as a static field, and `isSuccessTipShown` is still called statically. That mixes access styles on `TaskCenterUtils`, so I need to confirm both members are still reachable that way. I also need to confirm that `setStatusTextRes` is what the toast code actually reads later, or the chosen string never shows.

For the consumers, I'll add `reportFailure(int, String, Throwable)` as a thin public method that forwards to `handleError`. A second copy of the error handling would drift over time, and renaming `handleError` could break its current callers. Other files change with this, so the consumers that call `reportFailure` and the callers of `EventTracker.reportSaveVideo` and `getEffectsArray` should all line up once everything builds together.

Tests should pin down several things. Each toast branch should produce its string id for a representative tag list. Cover the "hot" short-circuit, the "audio" case where "zzz_Music_original" alone marks the upload as unqualified, and the empty or null `activityTag` path that keeps the success string. After the report is built, the effect recorder should be reset. Saving a draft should invoke the launch helper with `true` and the task's callback. `reportFailure` should pass its three arguments unchanged to `handleError`.